The outpatient (门诊预约) screen tests check the numbers and the save calls, but not what the doctor actually reads or types into. Nothing confirms that each of today's counts sits beside its label. Nothing confirms that the schedule and add-hospital editors offer the expected fields, in order, with their hints. The specific location typed for a slot is never checked to reach the saved schedule. The validation test only checks that two marks become visible, not that every missing field is flagged with its own message. The tests should cover all of this as the user would see it.

Right now the statistics test in OutpatientTest reads tvOutpatientAppointment and tvOutpatientVisit and compares the numbers. The schedule editor test writes straight into add.mBinding.etSourceNumber. The add-hospital test fills etHospitalName and etHospitalAddress through the binding. The missing-fields test checks that tvVisitTimeTag and tvVisitHospitalTag are VISIBLE. All of these go through view ids. A count could sit under the wrong label, a hint could be wrong, or a field could be dropped from the layout, and these tests would still pass. The location field is never filled or checked, so a slot could be saved without it and nothing would notice.

I want each assertion to describe what the user sees. For the counts, I add a small helper, nameOf, that takes a count's parent ViewGroup and returns its first child as a TextView. That bets on a layout where the label comes first beside the number, and I should check the layout for that. With it I can assert 今日预约, 今日就诊 and 累计就诊 through ConsultTestSupport.assertSeen. That also covers tvOutpatientCumulative, which the current checks never touch. I call ConsultTestSupport by its full name so I don't need another import. I still need to confirm that assertSeen checks text and that the view is shown.

For the editors I use ScreenCheck.fieldsByHint on the root view. It gives a map from hint to EditText, and its key order is the order on screen. I first assert the full key list and only then type into fields. This pins down both which fields exist and where they sit. For the schedule editor the list is 请输入医院地址, 请输入具体位置，如楼层、诊室 and 请输入号源数. The address should already hold 西城区, because the hospital picker's result fills it. For the add-hospital screen the list is the name and then the address. I also type 3楼心内科 into the location field and check that slot.getHospitalSpecificLocation() returns it after the result comes back to settings. That closes the path from input to saved slot. ArrayList, List and Map imports are needed for this. List.of needs a recent enough Java level, which I should confirm the test build allows.

For validation I want four things. No mark may show before 提交, so I assert tvVisitTimeTag is not shown. Then I type a source number and clear it again, because an edited-then-emptied field is the case a watcher-based check might let through as "touched". After the submit click, all four tags should show their own messages: 请选择出诊时间, 请选择出诊医院, 请输入医院地址 and 请输入号源数. That adds tvHospitalAddressTag and tvSourceNumberTag, which are checked nowhere today. The existing checks stay in place: the editor is not finishing, and no SAVE_HOSPITAL request has gone out.

I considered keeping the binding fields and only adding hint checks one by one. But that would not catch a field going missing or the order changing, and the ordered map check catches both at once. Reading the labels by looking up their ids would again hide layout mistakes, so I stay with the parent-child relation.

If the app gets these right, the tests should pass with no production change, since only this test file changes. Where one fails, it shows a real gap in what the user sees, such as a tag without text or a location that is not carried into the slot, and that code would then need a fix.